The save decision in LastLocationStore combines three conditions named rule1, rule2 and rule3. The comments explaining the thresholds also point to them only by number. Anyone reading or reviewing the logic has to map each number back to its meaning before they can reason about why a fix was or wasn't saved. I want the three conditions to carry names that say what they check, with the comments updated to match. This is a readability change only: which fixes get saved must not change.

In shouldSave there are three booleans. rule1 is true when the new location is farther than targetAccuracy from the previous one. rule2 is true when the new fix has accuracy and either the previous fix has none, or the accuracy improved by at least accuracyBuffer, or it improved by at least 30% of the previous accuracy. rule3 is true when the clamped time span, Math.max(spendTime, 0), exceeds maxTimeBuffer minutes in milliseconds. The result is the OR of the three. The comments say "saves under rule2" and "rule3 holds" and "rule3 clamps it", so the numbering leaks into the explanations too.

I'll rename them to movedFar, accuracyImproved and previousTooOld. Those describe the condition being tested rather than its position. I considered pulling each into a small private function, but that would spread a compact block across the class and add parameters for previousLocation and location without much gain. Local vals with descriptive names are enough. The comments referring to rule2 and rule3 need the same renaming, or they become dangling references. The "Any one rule is enough to save" comment still reads fine as is.

Nothing about the comparisons changes. The distance check stays strictly greater, the accuracy checks stay greater-or-equal, and the time check stays strictly greater on the clamped span. The fallback of 60,001 ms for a missing previous timestamp is untouched. The existing behaviour, such as a 20 m to 13 m accuracy change saving while 20 m to 15 m does not, should be covered by tests before and after. Those tests should pass unchanged, since the names are local to the method.